Saving auto-reply settings fails when the reply message list is empty, because the code assumes a first message exists to use as the default. Saving should also work with no messages. Separately, a failed or empty settings load should not wipe out settings that are already loaded.

In the save path, the code reads messages[0].id to decide whether the selected message is the default reply. On an empty list this throws before anything is saved. The existing comment says the catch hands that error to cb, so the user only ever sees a failure. I want an empty list to mean there is no default. Using firstOrNull()?.id does that: firstMsgId becomes null and the comparison with selectedMsgId simply decides between "defult" and the other value. I still need to check what selectedMsgId can hold when nothing is selected, since a null on both sides would compare equal and give "defult".

In MyRunnable, activity.settings is set to replyResp before the early return on a null data, so a response with no data erases settings that were already loaded. I move the assignment below that guard. A test should save with an empty message list and expect no exception. A second test should deliver a response with null data after a good load and check that settings, messages and status are unchanged.